Two gaps in the provider availability flow need test coverage. A day that has been blocked and then unblocked should be blockable again, ending with its unblock button showing. The time slots on the block-a-day screen should also appear when the device language is not English, for example French. Providers should be able to manage their availability in any language.

The existing availability test in ProfileJobsTest blocks a time frame, unblocks it, and checks that the server's provider/unavailability endpoint returns an empty list for the month. It stops there. So nothing checks that the same slot, "9 AM - 11 AM", can be blocked again once it has been freed. If some client state lingers after the unblock, a provider could get stuck. I'll extend that test to pick the slot again, block it, confirm "Time blocked successfully", and assert that buttonUnblockTimeFrame is shown.

The second gap is locale. The slot labels and dates are probably built with SimpleDateFormat or similar formatting, which reads the default locale. On a French device, parsing or matching could then fail and leave the recycler empty. I'll add a separate test that sets Locale.FRANCE as the default. It opens the dashboard's availability item, taps buttonSelectDate, follows to SelectBlockDay, and waits until timeSlotRecycler is visible and has children. The global default locale would otherwise leak into the tests that run after it, so I'll restore the previous default in a finally block. I'll need to import Locale. This test only pins down that the slots appear, not their text, because the labels may legitimately be localized.